The row-weight modifier helper is called through an opaque name, `RowScope.a(1.0f)`, across many composable content classes. That hides what the call does. It should read as a weight modifier everywhere it is used, so that layout code, like the text column in the AMOLED settings row, is understandable at a glance.

In this content class, the text column next to the 42dp accent icon box and the 14dp spacer gets its modifier from `RowScope.a(1.0f)`. Comments elsewhere in the codebase describe this same call as weight 1, which lets the column take the space left in the row. The name `a` says none of that, so readers have to work out its meaning from context each time. I am renaming the helper to `weight` and updating every caller. The call sites include the snackbar, navigation, engine selector, floating settings, service toggle and terminal input rows, plus more that probably still need a look.

The behaviour should stay identical. The argument stays 1.0f and the surrounding column policy and composer calls are untouched. The rename only compiles once every reference moves together, so any missed caller fails the build rather than misbehaving. That compile failure is the main check. A layout test asserting that the text column fills the leftover row width would pin down that the rename did not change the weight semantics.